Clicking the top face of a single vertical slab with another vertical slab merges it into a double slab only for some facings. For south- and west-facing slabs, a click over the filled half merges, while a click over the empty half does not. Merging should happen only when the click lands in the half the slab leaves empty, for all four facings.

In VerticalSlabBlock, the merge flag for a placement context ignores which way the existing slab faces. For NORTH and SOUTH it is simply "hit z offset < 0.5". For EAST and WEST it is simply "hit x offset > 0.5". Those tests are right for a north-facing and an east-facing slab. For south- and west-facing slabs they pick the occupied half instead of the empty one. I want to keep the single comparison per axis and compare its result with whether the facing is the "positive" case of the pair: `== facing.equals(field_11043)` for north-south and `== facing.equals(field_11034)` for east-west. That flips the test for the opposite facing without splitting each case into two branches with duplicated offset arithmetic. One edge case: an offset of exactly 0.5 fails both strict comparisons, so after the fix it counts as the empty half for south- and west-facing slabs. I'll update the comments to describe the empty half for each facing.

The test should cover all four player directions in separate cells. For each, it places a slab on the top face at (x, z). Clicking the same spot again must put the new piece above, at y 65. Clicking at (1 − x, 1 − z) must turn the cell's TYPE into DOUBLE.